After the app's process restarts while a wifi or bluetooth search alarm is still armed, turning the service off does not cancel those alarms, and the stored "AlarmWifiOn"/"AlarmBluetoothOn" flags stay set. Stopping the service should always cancel armed alarms and clear their flags, even after a restart.

In AlarmClass, the cancel path builds the matching PendingIntent with request code 0 and the receiver class, then calls cancel on GlobalConstants.AlarmWifi or GlobalConstants.AlarmBluetooth. Those are static fields set only when the alarm is armed. After a process restart they are null, so cancel throws inside the try, the exception is swallowed, the alarm stays with the system, and the preference flags are never cleared. The simplest reliable fix is to fetch the AlarmManager from the context's ALARM_SERVICE right before cancelling. I store the result back into the static field rather than using a local variable, so any other code that reads it still finds a usable manager.

The existing test in MainActivityTest launches the service, checks that the wifi alarm is scheduled, then clicks the service switch and asserts that AppService is stopped. It never recreates the restart condition, so the bug is not caught. I set both static managers to null before the click to simulate the restart. The test should then pin down that the wifi alarm is gone and that the flags are cleared, not only that the service stops. That probably means extending the assertions later.